Property keys, file names and log-matching strings for the Gosooz engines are written as raw string literals in many places. Examples are "gosooz.d.shelljar.path", "gosooz.r.taskId", "gosoozShell.yaml", "spark.master" and the shutdown-hook text. Several engine classes repeat the same literal, and the launcher writes some keys that the running engine then reads back. Because of this, a typo or a rename in one place silently breaks the link with another. I want every one of these shared strings to have a single definition that all engine classes refer to, with no change in behaviour.

Right now AbstractGosoozEngine spells out each key and marker inline. makeWorkDir reads "gosooz.d.work.dir", and the jar-building step reads "gosooz.d.shelljar.path". That step also names "gosoozShell.yaml" and "gosoozGraph.xml" twice: once when it writes the files and again in the "jar -uvf" command. setTaskInfo writes "gosooz.r.taskId", "gosooz.r.jobId", "gosooz.r.processGraphId", "gosooz.r.jobType" and "gosooz.r.taskOwner". The jobType check tests for a "sparkBatch" prefix. The output listener looks for "ShutdownHookManager: Shutdown hook called" and "Exception in thread \"main\"", and the tracking-URL regex is written inline. On the reading side, GosoozRunningEngine.initializeExecutionEnv fetches the same "gosooz.r.*" keys by retyping them.

The actual problem is coupling through copies. setTaskInfo and initializeExecutionEnv form a contract: one writes a key into running props and the other reads it. That contract only holds as long as two separate literals stay identical. The same is true inside this class for the shell and graph file names. buildGosoozShell and buildGosoozGraph create them, and the jar command later has to name them exactly. GosoozEngine and GosoozProgramEngine each contain an identical if/else chain over "gosooz.d.spark.path", "spark.submit.deployMode", "spark.master", "spark.verbose" and "gosooz.d.spark.jars". GosoozSpark3Engine uses the same Spark keys with its own defaults.

I'll create one EngineConstants class with public static final strings and point every use at it. That covers the property keys, split into PROP_D_* for deployment keys and PROP_R_* for running keys. It also covers the two file names, the ".log" extension, the batch job-type prefix, the two log features and the tracking-URL pattern. I considered an enum or a typed properties wrapper instead. Both would force the Properties.get/getProperty calls and the Map lookups to change shape, and that is more risk than a rename deserves. Plain string constants drop straight into every call site, including String.format arguments and Pattern.compile.

The values have to stay byte-for-byte the same. The regex "\\s+tracking URL: (.*)" needs its escaping kept, because the capture group is what pulls out the URL. EXCEPTION_FEATURE has embedded quotes. The "sparkBatch" prefix is used with startsWith, so anything else falls into STREAM mode, and that must not change. The shell jar is still copied and updated with the two names, and the log file is still "<workDir>/<taskId>.log". Some literals I'm leaving alone for now: "engine.log.level", "ctx.resourceSpace", "ctx.maxResultSize", the catch-all startsWith("spark") check and the main class name. Those aren't shared contracts. GosoozSpark3Engine's defaults of "yarn", "cluster" and "false", and the "true" defaults for userClassPathFirst, stay inline as well.

Other files move together: GosoozRunningEngine, GosoozEngine, GosoozProgramEngine and GosoozSpark3Engine switch to the constants. That includes "gosooz.r.stream.duration", "gosooz.d.spark.envProps", the yarn jar keys and the remote lib path key. Each of them needs EngineConstants importable, or it needs to share its package. I should grep for any remaining occurrences of these literals, in tests or scripts too, so nothing is left on a private copy.

For tests, the most useful check is a round trip. Run setTaskInfo, feed the resulting runningProps to initializeExecutionEnv, and assert that taskId, jobId and processGraphId come through. I'd also add a check that wiAndAppidPattern still extracts the URL from a sample "  tracking URL: ..." line. Then one test that a line containing the shutdown-hook text, arriving after an "Exception in thread \"main\"" line, drives the listener to FAILURE. Finally, a small assertion table pinning each constant's literal value would catch an accidental edit to any of them.